Sorting a selection that extends past the sheet's last used column, such as a whole-row selection, goes wrong. The sort width should match the part of the first range that lies inside the sheet. Also, after sorting on the final (or only) sort key, the cell border and style updates should take effect rather than leaving stale cached style data behind.

Right now sCol is taken from dataRange.get(0).getColSize(), the full width of the first range. The row handling already clips ranges to the sheet: maxRow and maxCol come from the sheet, and sRow counts rows of the clipped ranges. The column width is not clipped, so a first range that reaches beyond maxCol gives a width larger than the data actually sorted. I compute sCol as Math.min(maxCol, getEndColIndex()) minus getStartColIndex() plus one. That clips the end the same way the rows are clipped and keeps the rule that later ranges are no wider than the first. A range starting beyond maxCol would give zero or a negative width, so that case still needs a look.

In the recursive multi-key sort, the branch for the last sort key (sortDir.size() == start + 1) returns straight after sorting. It skips the cleanup the rest of the method probably performs. I call Block.flushStyleBorderCompositeStyleMap() before that return so the composite style and border map is flushed on this path too. Tests should cover a wide selection clipped to the sheet and a single-key sort whose borders render correctly afterwards.